The strike cooldown counter on MainGameCanvas is named utCooldown. That name is unclear and does not match the strikeRecharging flag it goes with. It should get a name that says it counts the seconds left until a strike recharges. Saving, loading and game behaviour must stay the same.

The counter is set to 10 in GameAction when a strike starts recharging. After that it is decremented on each secondTick while strikeRecharging is true. When it reaches zero or below, the flag clears and messages[95] is shown. The save code in Arsenal writes the value as an int right after the strikeRecharging boolean, and the load code reads it back in the same place. Nothing about it is wrong except the name. "utCooldown" does not say what it counts or in what unit, which makes the recharge logic harder to follow. I'll call it rechargeSeconds so it reads naturally next to strikeRecharging.

This is a pure rename, so every reference has to move together: the declaration in MainGameCanvas, the set and decrement in GameAction, and the write and read in Arsenal. I leave utMessages alone to keep the change tight. The save format does not change, because the field name is never written, only the int, at the same position. A save/load round trip with strikeRecharging true should restore the same remaining seconds, and the recharge should still end when the count hits zero.